The dialogs in the room activity no longer build, or no longer match, after the shared dialog classes got a unified API. The ConfirmDialog call sites here still use the old argument-building name. They should use the same naming as every other caller so the project compiles and reads consistently.

In this activity, two helpers build a ConfirmDialog, one with only a message and one with a message, a confirm label and a false flag, and both pass the result to setArguments through buildArgs. Elsewhere the same kind of call appears as createSingleButtonArgs, createMessageArgs or buildArguments. The callers in SaasTeacherRoomActivity and CycleLiveView are moving to createArguments for both the message-only and the three-argument form. UpdateDialog callers are moving to buildArgs, setListener and show. ConfirmDialog should now expose createArguments, probably with both overloads, so a leftover buildArgs call here would fail to compile or drift from the rest.

I'm only renaming the two calls and keeping the arguments exactly as they are. The listeners here already use setListener with the existing interfaces, so those stay. I still need to check that the overloads resolve the same way for the two-button and single-button variants. Before that, I should confirm that createArguments really exists on ConfirmDialog with both signatures. A build plus opening both exit dialogs would pin down that the message, button label and flag carry through unchanged.